Money amounts typed with two decimals are sometimes sent one cent short. Withdrawing "0.53", for example, can take 0.52 from the balance, because the value is handled as a float. Users should be charged, paid or credited exactly the cents they enter, in every money action.

Today MoneyCore turns the typed text into cents with (int)(StringUtil.parseFloat(money) * 100). The cast truncates toward zero. A value like 0.53 is held in a float only approximately, slightly below the true value, so multiplying by 100 gives just under 53 and the cast yields 52. The same expression appears in getTNumber, payMoney, recharge and takeMoney, so all four need the same fix. Math.round would fix 0.53, but it would turn "0.999" into 100. That breaks the documented rule that extra digits are dropped.

My plan is to go through String.valueOf of the parsed float. That gives the short decimal text, such as "0.53". I build a BigDecimal from that text, shift the point two places right and take intValue, which still truncates any further digits. Building the BigDecimal straight from the float would carry the binary error along. I also update the comment in getTNumber.

The test withdraws 0.53 through TakeMoneyActivity and asserts the server balance for TEST_USER ends at 69.47.